The timer factory still routes its blocking config subscriptions through the old subscribe hook, the old fatal-error check and the old error callback. The rest of the codebase is moving these call sites onto the current error-reporting holder and the shared fatal-error utility. This file has to follow, so that errors thrown while subscribing to the config stream reach the same handler as everywhere else. It also removes one more dependency on the old hooks. Behaviour must stay the same: a NullPointerException passes through untouched, and any other non-fatal throwable is reported and then rethrown as a NullPointerException that carries it as the cause.

In this file, each place that needs the media client config does the same thing. It takes MediaClientConfig.DEFAULT_INSTANCE as a fallback, creates a LastValueReceiver and subscribes it to configStream inside a try block. Before subscribing, it reads ReactiveHooks.onSubscribe into a local SubscribeHook. A caught NullPointerException is rethrown as it is. Any other Throwable goes first to FatalErrors.throwIfFatal, then to ReactiveHooks.onError. After that it is wrapped in a new NullPointerException whose message is "Actually not, but can't throw other exceptions due to RS", with the original throwable set as its cause through initCause. This block appears four times in the file, two at a deeper nesting level and two at a shallower one.

The need comes from the wider migration. Other classes with the identical block are being moved onto ErrorReporter6.onSubscribe, ErrorReporter6.onError and Exceptions.throwIfFatal at the same time, among them AdSessionSignalAttacher, HttpPingService, HttpPingSender, FutureTimer and Dav1dVideoRenderer. If this factory keeps the old references, errors from its config subscriptions go to a different handler than the rest. It would also keep ReactiveHooks and FatalErrors alive only for this file.

I am keeping the change to a straight swap of the three references in each of the four blocks. One option is to pull the repeated subscribe-and-wrap logic into a shared helper, since the file clearly repeats itself. But every sibling file is being migrated with the same mechanical swap, and a refactor here would make this file harder to compare with them. It would also risk changing the order of the checks. That order is what matters: NPE passthrough first, then the fatal check, then reporting, then wrapping. So the catch clauses, the fatal-check-before-report sequence, the NPE message and the initCause call all stay exactly as they are. The hook local is still read into a variable of type SubscribeHook. I need to confirm that ErrorReporter6.onSubscribe has that type, and that ErrorReporter6.onError accepts a Throwable.

For edge cases, a fatal throwable must still escape before anything is reported, which depends on Exceptions.throwIfFatal treating the same errors as fatal that FatalErrors did. That needs checking. An NPE thrown by the subscribe call itself still bypasses both the fatal check and onError. Imports for the new holder and utility have to be added, and the old ones dropped if nothing else in the file uses them. The remaining users of ReactiveHooks and FatalErrors across the project probably need the same treatment before those classes can go.

A test should install a recording handler on ErrorReporter6. It should make configStream throw a non-fatal exception and check three things: the handler receives that exception, the caller gets a NullPointerException, and its cause is the original. A second case should throw an NPE and assert that the same instance comes out with nothing reported. A third should throw a fatal error and assert that it propagates unwrapped and is not reported.